The audio controls layout has fallen behind the shared controls components it builds on. The container, the middle play/pause group, the bottom bar, the fullscreen button, the now-playing lookup and the configuration type have all been reworked, and the audio screen still uses the old names and parameters, so it no longer builds. Bring the audio layout in line with the current components so it compiles and looks and behaves as before. That means the centered title row, with the subtitle when there is one, and the configurable fullscreen toggle. The audio layout should also not offer time-skip buttons.

Right now AudioControlsUi hands ControlsUi three slots called content, controlsIcons and controlsBar. The middle slot draws ControlsIcons with the play/pause state, the event callback and infoText. The bar slot draws BrariTix with a title lambda, a trailingContent lambda for the fullscreen button and bottomPadding. The title comes from a free function, getNowPlayingContent(state), imported from playerutil, and the configuration type comes from controls.ControlsOptions. The sibling screens (live, ads, loading) are being moved to the reworked components at the same time, so these imports and parameter names point at things that no longer match.

I want to keep this layout the same and only rewire it. ControlsUi now takes topContent, centerContent and bottomContent. The middle group becomes VodMiddleControls, which LoadingUi already uses, and its info text is passed as castInfoText. The bar becomes BrariTixContent. The title goes into titleAndMetaContent, the fullscreen button into mainNavigationRowContent, and the padding into contentGroupSpacingDp. FullscreenButton's callback and size parameters are now fullscreenButtonListener and buttonSize, the same names the ad and loading screens use. getNowPlayingContent is now called as an extension on state, from app.player.util. I could change every call site to spell out the configuration type, but I'd rather keep the local name ControlsOptions by aliasing app.controls.OasisControlsView. That keeps this file's signature stable, and the live screen handles its own imports with aliases the same way.

VodMiddleControls can show time buttons. Skipping through a clip doesn't suit this audio layout, so I pass showTimeButtons = false. I'm not relying on whatever the default is. The bottom padding math stays as it is: bottomPadding plus oasisTimelineMarginBottom below the middle group, and bottomPadding as the bar spacing.

Edge cases are unchanged. When there is no now-playing content or no title, nothing is composed in the title slot. When there is a subtitle, the text reads "title - subtitle". When configuration.hideFullscreenButton is set, the button is never composed. A test should check the "audioTitle" text with and without a subtitle, and its absence when there is no title. It should check that the fullscreen button follows hideFullscreenButton and state.isFullscreen, and sends to onAction rather than onControlEvent. It should also check that no time buttons appear. Other callers of the old names probably still need a look.